The Retrofit service interfaces (user, withdraw, goods, feedback, file, receipt and general admin APIs) declare their async endpoints with a trailing `coroutine.ResultCallback` parameter. Retrofit does not treat that as a suspend-style method, so these endpoints probably cannot be called from coroutines as intended and may fail when the service is built. Every endpoint, and the static helpers that fill in default arguments, should instead take the standard Kotlin coroutine continuation. The Kotlin repositories can then call these APIs as ordinary suspend functions with the same URLs, queries and response types.

Right now each endpoint method in `AGUserApi` returns `Object` and takes a last parameter typed `ResultCallback<? super X>`, imported from `coroutine`. The shape (an `Object` return plus a contravariant callback last) matches how a Kotlin suspend function looks from Java. But Retrofit only recognises a suspend method when that last parameter is `kotlin.coroutines.Continuation`. With any other type, Retrofit probably treats the parameter as an unannotated argument and rejects the method. Kotlin callers also cannot call these as suspend functions.

The fix is to change the type, not the structure. I swap the import for `kotlin.coroutines.Continuation` and retype every trailing parameter to `Continuation<? super ...>`, keeping the same generic response types (`NetDataResponse<AGV2UserInfo>`, `NetResponse`, and so on). The static helpers `userInfoDefault` and `changeKeyDefault` take a raw continuation, a `mask` and a `superCall`. They set `useNas = true` when the matching mask bit is set (bit 1 for `userInfoDefault`, bit 2 for `changeKeyDefault`), and only when `superCall` is null. Their continuation argument must also become a raw `Continuation`, or they could no longer pass it through to the interface methods. I leave the mask logic alone. I considered keeping `ResultCallback` and adding an adapter, but a custom call adapter would not make Retrofit see suspend semantics, and it adds a layer for no gain.

The same swap has to be made in `AGWithdrawApi`, `AGGoodsApi`, `AGFeedBackApi` (including `fetchAllFeedbackDefault`), `AGFileApi`, `AGApi`, `AGReceiptApi` and any other interface that still imports `coroutine.ResultCallback`. Any remaining caller that builds a `ResultCallback` by hand still needs a look. A test should build each service through Retrofit without errors. It should also call one endpoint from a coroutine, such as `userInfo` through its default helper, and check that `useNas` defaults to true and that the response deserialises to the declared type.